Task continuations across the app use single-letter methods such as k, z, x, v and u. Nothing in these names says which one waits, which checks for failure and which returns a value. That makes error handling easy to get wrong. Call sites should use the descriptive task API, so that continuations and status checks read clearly and can be reviewed with confidence.

In DepositInformationDialogFragment, the loader's load method chains handleResult onto createTask() with k on the main executor. handleResult shows the generic error on the loading layout when z() or x() is true. Otherwise it inflates the layout and binds v(). From how the other call sites read, k attaches a continuation, z and x mean faulted and cancelled, and v is the result. I plan to replace these with continueWith, isFaulted, isCancelled and getResult. The executor argument and the branching stay exactly as they are, so behaviour should not change.

The same rename has to happen everywhere the task API is used. That includes LotteryInformationViewModel, DrawWidgetUpdater and LotteryNotificationSettingsFragment, plus the logging calls from n.a.a that become Timber and the date calls in DrawWidgetUpdater. A grep for leftover short calls is worth doing. Tests should pin down three cases in handleResult: a faulted task shows the error, a cancelled task shows the error, and a successful task binds its result.